Skin-aware color lookups across the app go through an opaquely named helper, `d.a(...)` from `skin.support.b.a`. Nobody reading the code can tell that it resolves a themed color. Activities and fragments should call the skin support library through its readable API, `SkinCompatResources.getColor`. Then the status bar and themed text colors are clear at a glance and easier to maintain. Behavior must not change.

In `BaseFunctionActivity.applySkin`, on API 21 and above, I fetch `R.color.main_background` through `d.a(activity, ...)` and pass the result to `StatusBarUtils.setStatusBarColorAndIcons`. The call resolves the skinned color, but its name says nothing. The same `d.a` pattern shows up in `SkinCompatActivity`, `HealthCalculatorFragment` and `DiscountCalculatorFragment`. So I am renaming the call sites to `SkinCompatResources.getColor` (and `getDrawable` where `d.d` is used), not wrapping the old name in a local helper. A wrapper would leave the meaningless name in place, and the library already has the name readers expect.

In this file the only work is switching the import and the single call. The SDK guard and the arguments stay as they are. `SkinCompatResources` has to actually exist in the skin library with these static signatures, or nothing compiles. I need to confirm that, and check for any remaining `skin.support.b.a.d` imports in the files I'm not touching here. A useful check: after a skin switch, `applySkin` still gives the status bar the skinned `main_background` color.